A mapper method whose single parameter is a plain Map breaks generated SQL. A Map used as the where criteria is never bound under its parameter name. A Map of binding keys also fails. Single Map arguments should work like any other single parameter.

In getBoundSql, any parameterObject that is a Map is taken as the bindings map itself. That only makes sense for the ParamMap MyBatis builds when it wraps several or annotated arguments. When the one argument is a plain Map, for example one marked @MapperParam.Where, three things go wrong. The Map is never stored under paramName. bindAdditionalParameters is skipped, so values from the SQL function are lost. And the caller's Map would be written into, which fails outright for an immutable one such as Collections.singletonMap.

I'll narrow the check to MapperMethod.ParamMap. A plain Map then follows the single-parameter path: it gets fresh bindings, then its entries are copied in so keys it carries can act as binding keys, and finally it is put under paramName. Because paramName is put last, it wins over any entry of the same name. Tests should count through a where-Map and through a Map whose top-level key is probably a binding key, both built with singletonMap. That also proves the caller's Map is left untouched.